Signing out tears down the P2P-Pro broker state inline. That state is the MQTT connection, the bound user, and the cached registration and connection stores. The same teardown is needed elsewhere, for example when switching areas or servers. The sign-out path should keep the exact same cleanup, but it should come from one shared place so that it cannot drift between callers.

Right now the sign-out method in SignedIn does the teardown itself, just before CloudServer.stop(). It calls P2PProIotClient.getInstance().disconnectMqtt(), unbinds the user with TDEasySDK.getInstance().bindUser(""), and clears six TDLocalSandboxManage stores: BIND_STATUS, DEVICE_SECRET, DEVICE_UUID, mqtt_connect_info, mqtt_web_server_info and relay_web_server_info. The comment above it says why. The SDK's start in an area of the P2P-Pro server leaves a registration, connection and bound user behind, and the next start should not inherit them. This is a self-contained "leave the broker" step, so I'm replacing the inline block with a call to offBroker() that performs the same three actions.

offBroker() doesn't exist in this file yet. I still need to check that it is defined, or add it, with identical behaviour. That includes the same store names and the clear(true) argument, and the same order: disconnect, then unbind, then clear. Any other caller that copies this block should move to it too. The order relative to CloudServer.stop(), CloudState.reset() and ShadowBusinessJNIAPI.reset() stays the same. A test should check that after sign-out the MQTT connection is gone, the bound user is empty, and all six stores are cleared.